When the chapter list for a book comes back empty, the product flow crashes with NoSuchElementException instead of stopping. An empty list should end the flow quietly and clear the loading indicator, so the user is not left with a crash or a spinner that never goes away.

Right now the coroutine takes chaptersResult.data, falls back to an empty list, and picks the first chapter where isFree == 2 and hasAuth == 2. If there is none, it calls chapters.first(). On an empty list that throws, and the comment above it even says so. Everything after that point depends on a real chapter: viewModel.reader, the getBookPosition lookup by curr.bookId, and the purchase branching. So there is nothing useful to do without one.

I'll switch to firstOrNull() and, when that is null, post false to viewModel.loadingLiveData and return. Wrapping the call in a try/catch would work, but it hides intent and could also catch unrelated failures. I'm posting the loading flag because the user probably sees a spinner at this point; whether the earlier failure path also posts it still needs a look. I'll update the comment to match. A test should feed an empty chapter list and check that there is no exception, that loading is posted as false, and that reader is not set.